The HTTP calls and the tests that redirect them use the cryptic `l.f.i.p` and `r` classes, with one-letter methods like `n`, `q`, `b` and `a`. Nobody can tell what they do. Every caller should use the readable RxHttp API so the request code and tests are maintainable.

The settings test `privacyPolicyFromServerElseBundled` currently swaps the request base URL with `l.f.i.p.setBaseUrl`. It points the URL at an unreachable localhost port to check the fallback to the bundled privacy_policy.html, then restores `R.string.base_url` in a finally block. The same opaque call shows up in AppInitializer and StartTest. PrivacyActivity and LauncherActivity build their posts with `p.n`, `q`, `b`, `RxLife.c` and `a`, and none of those names say what they do. I am moving all callers to `RxHttp.setBaseUrl`, `RxHttp.postForm`, `add`, `asClass`, `RxLife.toMain` and `subscribe` together, so no caller mixes the two APIs.

In this test only the import and the two `setBaseUrl` calls change. The assertions and the try/finally restore stay as they are, so a later test still sees the real base URL. The test should still show both outcomes: loading from the config server, and falling back to the bundled file when the server cannot be reached. I still need to check that the RxHttp setup wires in the same client and converter, so that `PolicyModel` parsing behaves the same.